The binding base classes, PagerBinding2 among them, extend an unclearly named base type, a2.f_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the data binding library and the code reads clearly.

Right now PagerBinding2 extends a2.f_2 and calls super(_root, 0, _bindingComponent), so the root view comes first, then the count of observed fields, then the binding component. The name a2.f_2 tells a reader nothing, and it keeps these classes apart from the library's ViewDataBinding, which the rest of the data binding setup probably expects. I'm switching the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count, so every super call has to be reordered. Simply swapping the parent name would not do: in the old order the int count sits where ViewDataBinding expects the root view, so the call would not compile.

The same edit applies to every sibling binding that extends a2.f_2. Some of them pass a bindingIndex constant instead of a literal 0, and that value should move from the second to the third argument just as the 0 does. After that I still need to check whether anything still refers to a2.f_2, and whether the generated subclasses override the abstract methods ViewDataBinding declares. A test should inflate the pager layout and confirm that the root view is the same object as the inflated view and that the leftImage, rightImage and viewPager references are set.